OnAwaitInternalRegFunction, like the other three-argument callbacks in this package, still implements the opaque rc4 interface with a method named e and returns vfa.a. It should implement Kotlin's standard three-argument function type and return Kotlin's Unit, so that it plugs into code expecting the real Kotlin function types and the intent is readable.

The class currently extends ed4 and implements rc4, exposing its logic through e(p0, p1, p2). That method casts the first argument to bb5 (the job) and the second to gm8 (the select instance), sets select.V to a registration built via s74.D, and returns vfa.a. Sibling classes such as MapTripleAction, LayoutLambda and BirthdayCalendarFn are moving from rc4/e/vfa.a to Function3/invoke/Unit.INSTANCE, and ComposeSlotWrapper now holds a Function3 renderer. If this class stays on rc4, it no longer matches callers that expect Function3 and invoke.

I'll make it implement kotlin.jvm.functions.Function3, rename e to invoke, and return Unit.INSTANCE, leaving the ed4 base, the INSTANCE constructor arguments and the body untouched. I'm not renaming ed4, bb5 or gm8 here because the meaning of each is unclear. Any remaining callers of rc4.e that reach this INSTANCE probably still need checking. A test should confirm that invoking INSTANCE sets the select's registration and returns Unit.INSTANCE.